The user-info service's callback parameters, such as the ones on getOnlineIncome, now take RxJava's io.reactivex.functions.Function instead of the project's own ResultMapper. Kotlin screens like OfflinePayActivity still pass ResultMapper objects to getDriverUserInfo, so they no longer fit the service API. They need to match it so the app builds and the offline-pay screen keeps loading driver info.

loadUserInfo in OfflinePayActivity calls userInfoInterface.getDriverUserInfo with two anonymous mappers. The success mapper dismisses the loading dialog, reads the returned entries and returns null. The error mapper only dismisses loading. Both are written against com.x.m.r.functions.ResultMapper. The service's getOnlineIncome and getCashIncome now declare io.reactivex.functions.Function for their callbacks, and getDriverUserInfo probably does too, so this call site has to move to the same type. The other option, an adapter that keeps ResultMapper around, would leave two names for one idea. The sibling activities are switching directly, so I do the same here.

The change is the import plus the two supertypes. The bodies and the Void? return of null stay as they are. One thing I need to check: these objects call a constructor on the supertype, ResultMapper<...>(). Function is an interface, and IdentityCheckActivity implements it without parentheses, so the supertype syntax here needs a look before it compiles. Function.apply declares throws Exception, which Kotlin does not require me to handle. A compile of this module and a quick run of the offline-pay screen should confirm that loading is dismissed on both the success and the failure path.